Several tag classes carry redundant casts that clutter the code and set off compiler and IDE warnings. In DoPostTag, the results of the expression evaluator's string evaluation and of the tokenizer's next-token call are cast to String, though they are already strings. Similar doubled array casts and a needless null cast appear in the select and checkbox tags. Clean these up with no change in behaviour, so the code reads clearly and real warnings stand out.

In DoPostTag's attribute evaluation, sysName, oprId, action and the params string each take a (String) cast on the result of eval.evalString. Since assigning straight to a String compiles there, evalString probably already returns String, so the cast does nothing at runtime. In parseToMap, token.nextToken() on a StringTokenizer returns String, so that cast is pointless too. Dropping these casts leaves behaviour alone. I keep the (Map) cast on eval.eval for paramMap, because that call takes a class argument and probably returns a broader type, so the cast is still needed there. The duplicate sysName evaluation at the end of the method is redundant, but it is harmless, so I leave it and only drop its cast to keep this a pure cleanup.

In the same pass, the doubled (String[]) (String[]) casts on dValArray.toArray in Selres, Select and DCheckBox become a single cast. That one stays because toArray on a raw collection returns Object[]. In DCheckBox, ((Object) (null)) passed to chosen.put becomes a plain null. Nothing here should need a new test. It is enough that the build compiles and existing tag tests still pass.